The utility helpers that activities call for null-safe defaults and for logging a missing controller go by several different names. One call site uses Logger.logMissing, another Logger.reportMissing. Defaults come from StringUtils.valueOrDefault, and the bundle writers have several spellings. This makes the code harder to read and to search. The helper calls in TalvovanNotificationsActivity should use the same unified names as the other activities, and its behaviour must not change. Null captions still show as "(null)", and a missing notification type is still saved as an empty string.

In TalvovanNotificationsActivity, every place that uses representationController checks it for null first. In onNewIntent, handleMessage and onConfigurationChanged, the else branch calls Logger.logMissing with the controller name and the method name. When state is saved with no controller, the notification type is written through StringUtils.valueOrDefault(notificationType, ""). The description string is built with StringUtils.valueOrDefault(caption, "(null)"). The helpers are being unified across the codebase: logging a null reference becomes Logger.logNullReference, and the null-default string helper becomes StringUtils.orDefault. This class has to follow, or it will no longer compile against the renamed utilities.

I keep this to a plain rename at each call site and add no local wrappers or aliases. Other activities, such as OtherUserActivity, ChangeTalvovanCommunityNameActivity and FontTestActivity, are moving to the same names, so a shim here would only keep the split going. The arguments stay exactly as they are: the "talvovanNotificationsRepresentationController" tag, the method names, and the "" and "(null)" defaults. The log output and the saved bundle key "talvovan_notification_type" should therefore stay the same. Whether the renamed helpers behave the same inside still needs a look at the utility classes.

Other callers of the old names across the project also have to be updated, and nothing should still refer to valueOrDefault or logMissing. A test should check that the description reads "TalvovanNotificationsActivity>(null)" when the controller gives a null description. It should also check that saving state with no controller and a null notification type stores an empty string.